The quick-capture home widget scales its recent values by the peak value, but the scaled list comes out twice as long as it should. It holds the raw values followed by the scaled ones. It should hold exactly one scaled entry per value, so whatever the widget draws from it matches the data.

When `peak` (taken from `largest`, or 0.0f if that is null) is above zero, `normalized` is built as a new ArrayList seeded with `ListCopyHelper.copyOf(shifted)`. The loop over `shifted` then appends each value divided by `peak`. The unscaled copies are never removed, so the list ends up as the raw series followed by the scaled series, at double length. The copy was probably meant as a way to size the list, not to fill it. I'll create the list empty with capacity `shifted.size()` and let the loop be the only thing that adds to it. I could instead keep the copy and overwrite each slot with `set`, but that copies data only to replace it. Presizing says plainly what is intended.

With the copy gone, the `ListCopyHelper` import is unused here, so I'll drop it. Whether other code still uses that helper needs a look. An empty `shifted` gives an empty result, and a `peak` of zero or less skips this branch entirely, as before. A test should feed known values and check three things: the result has the same size as `shifted`, each entry equals its value divided by `peak`, and the largest entry is 1.0.